When the organisation data leaves any of phone, email or WhatsApp empty (including "null", or a WhatsApp value of exactly "+91"), the About Us screen still shows the contact section with only some entries in it, which looks broken. A missing contact should hide the whole contact section, not just that one entry.

Today each contact field in the AboutUs response handler is checked on its own. A real value makes contactLayout visible and shows its view. An empty one, meaning blank, "null", or "+91" for WhatsApp, only hides its own view and clears the text, so the layout stays up with gaps. The fix I want is local: in each of the three else branches, also set contactLayout to GONE, and update the WhatsApp comment to say an empty value hides both. The fields are handled WhatsApp first, then phone, then email. The phone and email success branches may also set contactLayout visible. If so, a later present value could show the section again after an earlier empty one hid it, so I need to check those branches for order-dependence.

The existing test theGivenContactsAreShownAndTheMissingOnesHidden expects the layout to stay visible while email is GONE. That is the opposite of the new rule, so it goes. In the test where every contact is present, I'll assert that contactLayout, phoneView, emailView and whatsappView are all VISIBLE before the click checks, so the complete case is covered.